Tapping the sound icon for a word whose audio the server lacks, for example a spelling changed in the edit-word dialog, can bring the word list down. A missing sound should fail quietly: the error gets logged and the app stays up.

When audio caching fails, the error callback in MyUtils runs on the main thread and logs through the Log class from the com.efs.sdk analytics SDK, calling Log.e with a single message string. showClickinPanel's catch block uses the same class, passing e.getMessage() and the exception. The failing path is plain logging, so the SDK's logger is the likely cause of the crash. It probably is not set up for this use or behaves differently from the platform logger, though I still need to confirm how it fails. Keeping that utility for diagnostics ties basic error handling to a third-party SDK's state, and nothing here needs it.

I'll import android.util.Log instead and give every call a "MyUtils" tag. The platform Log.e takes a tag first, so both call sites need it. I should also check for other Log calls in this file that would break under the new signatures. A test should give a word a spelling the stub server can't serve and tap its sound icon. It should wait for the failure report to reach the backend, let the main looper run, and then assert that the list activity is not finishing.